When a returning user finishes verification-code login, the app goes to MainActivity and closes this screen, but other parts of the app are not told that login succeeded. Any earlier login screens or listeners stay stale. They should be notified so they can close or refresh.

In VerificationCodeActivity, a successful result with `register` true calls `tinodeLogin(result.token)`, starts MainActivity and calls `finish()`. That closes only this activity. Anything else that cares about login, such as a login entry screen still on the back stack, never hears about it. The project already has a `LoginSuccessEvent` type, so the natural fix is to post that event on the default EventBus in this branch, alongside the navigation. It needs an import of `org.greenrobot.eventbus.EventBus`.

I post it after `startActivity` and before `finish()`, so subscribers handle it while MainActivity is launching. Broadcasting is better than managing intent flags here because it leaves each subscriber to decide how to react. The `else` branch goes to RegisterActivity and stays as it is, since registration isn't complete there. I still need to check which classes subscribe to `LoginSuccessEvent` and that they register with EventBus. A test should confirm the event fires exactly once on the registered-user path and never on the unregistered one.